The login screen and its related code are full of bare magic values. There is the HTTP status 200 for a successful response, the limit of 3 login attempts (also used to work out how many tries remain in the warning toast), and the app identifier "10" sent with the app-info update. The same values are repeated in other screens. That makes them hard to read and easy to change in one place but not another. These values should be named and defined in one place. The behaviour must stay exactly as it is today.

In LoginActivity the login response handler and the app-info update both check `statusCode == 200` to decide success. Two failure branches count `numberOfTries`. Each shows the `login_act_verkeerd` toast while `numberOfTries < 3` and passes `3 - numberOfTries` as the remaining count. The app-info JSON hardcodes `"AppId", "10"`. Register sends the same literal "10" as AppId. Session hardcodes a 900-second validity window. So shared configuration is scattered as literals, and the try limit is duplicated within a single file.

For the status code I'll use `HttpURLConnection.HTTP_OK` instead of inventing my own constant, since the platform already names it. The try limit and session timeout are app policy, so they belong in a config class (`CONFIG.MAX_TRIES`, `CONFIG.SESSION_TIMEOUT`). The app identifier goes in `APP.APP_ID` so LoginActivity and Register share one definition. I'm keeping APP and CONFIG separate because the app identity is a different concern from tunables. One detail: `json.put` currently receives the String "10". `APP.APP_ID` should probably stay a String so the serialized payload doesn't switch from a string to a number, which the server might treat differently. The limit must replace both the comparison and the subtraction together, or the toast and the cutoff could drift apart. The "2.3.4 286" AppVersion literal stays for now, and the `R.string.login_act_verkeerd` format argument is unchanged.

Other files get the same cleanup with platform constants: `Build.VERSION_CODES.TIRAMISU` and `S` instead of 33 and 31, `PackageManager.PERMISSION_DENIED` instead of -1, the `Settings.Secure.LOCATION_MODE_*` constants in the switch, and the named styleable index. A test should pin down that MAX_TRIES is 3, SESSION_TIMEOUT is 900 and APP_ID is "10". It should also check that two wrong logins show a remaining count of 1 and that the third ends the attempt flow.